The video player calls Samsung-only framework methods directly, such as StorageVolume's getSubSystem. Because of that it cannot compile against the standard Android SDK, and it can fail on devices whose framework lacks those methods. It should build against the public SDK and still keep the same subtitle storage scanning behaviour where the methods do exist.

In the subtitle select popup, the loop over storageVolumes calls storageVolume.getSubSystem() directly. It keeps volumes whose subsystem is "fuse", "sd" or "usb". That method is not part of the public StorageVolume API, so this call ties the class to a vendor framework jar. The same kind of dependency turns up elsewhere too: in VUtils, Path, SubtitleUtil and LogS.

I'll look the method up by name through the shared MethodReflector helper and cast its result to String. I won't add a vendor-stub compile dependency. Going through reflection keeps every such call site working the same way. If the method is missing, or the invocation fails, I expect the helper to give back null. That is probably what it does, but I still need to confirm it. The existing null check on subsystem then just skips that volume and nothing crashes. A test should check two things: volumes reporting "sd" or "usb" are still scanned, and a missing method leaves the list without those volumes and does not throw.